Tests that need a finished screen recording currently create the output file by hand, and it comes out empty, because Robolectric's recorder never writes any bytes. A new runnable example also needs a recording it can stop, save and share. Tests and the example should be able to get a file that looks like real MP4 output, without each one repeating the setup.

Today the discard test reaches into the service's private mMediaRecorder through AndroidHost.field, asks the Robolectric shadow for its output path and calls createNewFile, which leaves a zero-length file. That is enough for discarding, but a save or share flow probably inspects or copies the content, and on a device the encoder would have filled the file. The new example, which records, saves and shares, needs the same step, so copying those lines a second time is the wrong move. AndroidHost already plays the system and the user, so I am giving it a static writeRecording(service) that plays the encoder. It writes a short, fixed MP4 "ftyp" header to the shadow's output path and returns the File.

I write with Files.write rather than createNewFile. It creates or overwrites the file, so the helper works whether or not the file already exists. The discard test loses its assertTrue on createNewFile and calls the helper instead. It still checks that discarding deletes the file, and the example prints what save and share report on a file that is not empty.